When the ACL scan includes a controller that has no class-level mapping, such as PlainController, initializing the ACL store fails because that class has no URL and the url field cannot be empty. Unmapped controllers should be stored with an empty URL instead, so that init works on a full scan.

Right now the test for `aclService.init` has to strip PLAIN out of the result of `AclTools.getAclClasss(WEB)` before it calls init. The comment says why: PlainController has no class-level mapping, so its url is empty, and `AclClass.url` may not be empty, so the row cannot be saved. Real callers get no such filtering. Any project with an unmapped controller would therefore fail to initialize. I will let the class persist with an empty-string url. The other choice would be to skip such classes during the scan or in init, but that would drop their method-level mappings and grants, so storing them seems better. The url constraint on `AclClass`, and probably the schema column too, need a look so that "" is accepted. Whether a null url is turned into "" also needs checking.

In the test I remove both `removeIf` filters, on the first init and on the re-init. I then assert that `find(aclService.findAll(), PLAIN).getUrl()` equals "". The existing checks still run with the full scan: old rows are deleted, stale grants are cleared, and the "remove" method's grant is dropped.